Our Robolectric screen tests press views in two different ways. Some call one click helper and some call another. Many of them also pin an unusually tall screen through a Config qualifier, which probably exists so that buttons, list rows and dialog actions land inside the window. As a result, the flows are only exercised on one made-up device size, and a reader cannot tell what "pressing" a view checks. I want one way to press a view across these tests. The mould-management, account, warehouse and process tests should pass under the default screen configuration, without a size qualifier.

This mould-management test drives the whole flow through `clickHandled` from `JobTestSupport`. It opens the manage screen from `PwmsHomeFragment`, adds a mould with a picked picture, deletes a row from its dialog, edits a name, re-uploads a picture and checks the "请选择模板照片" validation. Sibling tests such as the process, warehouse-store and account ones use a helper called `click` instead, or `clickHandled` in the account case. Every one of them carries `qualifiers = "w360dp-h1200dp"` on its `@Config`. So two helpers with probably different guarantees are spread across the suite, and each test leans on a 1200dp-tall window.

My guess is that the tall qualifier is a workaround. At the default size, the lower parts of these screens may not fit the window: `btn_submit` under the form, or rows further down the `RecyclerView`. A plain click helper then either acts on a view a user could not reach, or the row never binds. Forcing a huge screen hides that problem rather than dealing with it, and it ties every test to a device nobody has. Having two helpers makes it worse, because one test's press may assert that a listener handled it while another's does not.

I will put a single `tap` in `JobTestSupport` and use it everywhere, instead of keeping both helpers and only dropping the qualifier. I still need to check in the helper what exactly it guarantees. I intend it to bring the view into a pressable state if needed, and to fail loudly when nothing handles the press, so a silent no-op cannot pass a test. Keeping the qualifier per test would have been the smaller edit. But it would keep the hidden dependency, and every new test would copy it.

The presses reach three kinds of views, and `tap` has to handle all of them. Some are ordinary views in an activity or fragment. Some sit inside dialogs reached through `ShadowDialog.getLatestDialog()`: `tv_commit`, `tv_btn_sure`, `tv_btn_del`. Others are item views in a `PopupWindow` list or a `RecyclerView`. For the recycler cases, this test uses `findViewHolderForAdapterPosition(0)` and the process test uses position 1. Under the default height those holders must still be bound, otherwise the lookup returns null before `tap` is ever reached. I need to confirm these early positions are laid out once the qualifier is gone. `JobTestSupport.laidOut` already exists for the popup rows, so the same idea may be needed elsewhere. The edit-then-reupload path opens a confirmation dialog after submit, so `tap` must work on a view whose window is a dialog rather than the activity.

The static import changes in every affected test, along with each call site and the `@Config` line. Further perWms tests probably follow the same pattern and need the same treatment. Once nothing references the old `click` and `clickHandled`, they should go, so the two meanings cannot come back.

The tests themselves pin the behaviour, and their assertions stay as they are. At the default configuration, the add flow must still end with "添加模板成功" and the model stored. Deletion must leave "Slab packing list 正常;Export slab list 审核中;". The re-upload must leave status "0" and size "4". Submitting without a picture must toast "请选择模板照片" and send no `addModel.do` post. If any of these only passed because of the tall window, dropping the qualifier will expose it.